The feedback report's app language comes out wrong for some users. On Android 7 and later a Simplified Chinese device reports its locale as zh_CN_#Hans, and that does not map to ChineseSimplified. Danish devices, which use "da", are not recognised as Danish either. Both should report the correct language.

For "zh_" codes, androidLCToServerLC looks up the whole Android locale string in mAndroidToServerLCMap, because Chinese needs the region to tell Simplified from Traditional. Android 7+ appends the script suffix, as in zh_CN_#Hans, so the whole-string lookup probably misses and returns null. Splitting on "_" the way the non-Chinese branch does would lose CN versus TW, so I cut at "_#" instead. That keeps zh_CN and zh_TW, and strings without a script pass through as before. Separately, the name mapping only accepts "dk" for Danish, but Danish's ISO code is "da", so I accept both and keep "dk" for any existing callers.

The feedback tests should pin both cases: running under the b+zh+Hans+CN qualifier, app_language should be ChineseSimplified, and under "da" it should be Danish.